The main screen's data layer names the same credential argument differently in different places. The contract calls it `guid`, while the model implementation calls it `session`, and its Javadoc labels it 会话密钥. The value actually passed with each request is the login cookie, so neither name says what it is. This makes the main-screen requests (user info, version check, unread count, announcements, set-reading) confusing to read and easy to misuse. The interface and the implementation should use one name that matches the value callers provide. Request behaviour must stay exactly as it is.

Today `MainModel` implements six requests from `MainContract.Model`, and five of them take a credential: `requestUserInfo`, `requsetCheckVersion`, `requestUnreadCount`, `requestAnnouncement` and `requestSetReading`. Each takes a params object plus a string, and forwards both unchanged to the matching `ApiService` method obtained through `HttpHelper.getService`. Each call is then subscribed on `Schedulers.io()`. The contract names that string `guid`, and the implementation names it `session`. Java does not care that the names differ, so everything compiles and works. The problem is only that a reader cannot tell from either name what the caller must supply. The value is the login cookie, so I want both sides to call it `cookie`.

I am keeping this a pure rename. I will not restructure how the credential is passed, for example by moving it into `HttpHelper` or an interceptor. That would change call sites and request construction, and it is a larger decision than fixing a misleading name. I will rename the parameter in all five contract signatures and in all five implementations, and update the forwarding calls to match. I will leave the 会话密钥 description in the Javadoc as it is, since it still describes the value. The method name `requsetCheckVersion` is misspelled, but renaming it would break callers, so it stays out of scope. `requestInsertIDFA` takes no arguments and is unaffected. Its contract comment still mentions "no guid", so I will decide whether to reword that for consistency.

Other places probably need the same treatment. The presenter that calls these model methods, and the `ApiService` declarations for `userInfo`, `versionCheck`, `unreadCount`, `announcement` and `setReading`, likely carry `guid` or `session` names of their own. I still need to check those, along with any header or annotation that binds the value. The one edge case to watch is an annotation whose string literal happens to match the old parameter name. Renaming that literal would change the actual request, and it must not change.

Since behaviour should be identical, a test should pin down the pass-through. For each of the five methods, given a params object and a cookie string, the model should hand exactly that params object and that cookie value to the corresponding `ApiService` method. It should also still subscribe on the io scheduler. Running the existing main-screen tests against a mocked service before and after the rename should give the same results.